When a relay delivery is still failing and being retried, a drain of the pending queue that is requested at the same time can lose the record that delivery queues. Afterwards only the older entries remain on disk, and the new alert never reaches the peer. Every failed alert should stay queued and be retried by the next drain.

Today `Relay.drainQueue` collects the pending lines as `lines` when it is called, then hands `drainLines` that snapshot on the executor. The worker is probably single-threaded, so a `Relay.send` already queued ahead of it finishes its attempts first. In the test those are attempts 0 to 5, and the send then appends its record to the pending file. When the drain finally runs, it works from the stale snapshot and probably rewrites the file from that alone, so the freshly queued record is dropped. The fix is for the worker to read the file again at the moment it starts, inside `synchronized(this)` so the read does not interleave with an append. Taking the snapshot later on the calling thread would not help, because the ordering on the worker is what matters.

The test needs to pin down the ordering. It seeds the pending file with an "earlier" record that the peer accepts, sends an alert the peer keeps refusing with 503, and calls drain right after the send. The peer should then see six alert bodies, then "earlier", then the alert again. The drain should log two `relay_retry` events. Exactly one pending record should be left, and it should be the alert. The rewrite is asynchronous, so the test waits for `pendingCount` to settle at one before checking.